The status-update and cancellation calls on ApiService return a generic `ApiResponse`. Callers have to pick the presence information out of that untyped shape. These two calls should instead return the presence update directly, so consumers get the type they actually use.

Right now ApiService's `requestStatusUpdates` and `requestCancellation` each take a DeliveryInfo and return a `Maybe<ApiResponse>`, imported from the `responses` package. `requestPayment` already returns a concrete `Single<RegionInfo>`. The interface comment says each call returns a source whose result type differs, but two of them don't really honour that. I'm switching both Maybe calls to `app.model.PresenceUpdate` and dropping the `ApiResponse` import, since nothing else in this interface uses it. I'm keeping `Maybe` and not moving to `Single`, because an empty result (no update, or nothing to cancel) should still complete without a value.

Every implementation and mock of ApiService has to change its return types to match. So does every subscriber that currently maps or casts `ApiResponse`, including whatever sends the cancel request with its RequestParams. Those call sites still need a look. A test should check that both methods produce a PresenceUpdate when there is a result, and that they complete empty when there is none.